The view binders still put an explicit cast in front of every finder.castView call, such as (LinearLayout) or (Button). castView already returns the type the field is assigned to, so each cast is redundant noise. The cast-free form should be used consistently across these binders, as the findRequiredViewAsType calls already are. That way the binding code stays uniform and nobody has to update a cast when a field's view type changes.

In this binder, ll_left and bt_3 are each looked up with findRequiredView, kept for unbind, given a DebouncingOnClickListener, and assigned through finder.castView with a leading (LinearLayout) or (Button) cast. The cast is redundant because castView infers its return type from the assignment target. The neighbouring fields bound via findRequiredViewAsType carry no cast. So the file mixes two styles for the same job, and the casts repeat type information that the field declarations already hold. I'm dropping only the casts. The view id, the error description string and the listener wiring stay exactly as they are.

The same pattern appears in the other binders, for ll_middle, rl_more, ll_workstandard, iv_land, bt_order, tv_middle and others, so I'll apply the same cleanup there too. The one condition is that castView's signature really is generic in its return type. I should confirm that in the Finder class before relying on it. If it is, behaviour is unchanged and a clean compile is the real check. A quick UI test that taps ll_left and bt_3 would confirm each bound field is non-null and that onClick fires once.